The share button labels in the adapter are built with the deprecated Kotlin calls toUpperCase() and toLowerCase(). These produce deprecation warnings and are locale-sensitive. The labels should be built with the current non-deprecated API, and labels like "E-mail" and "Whatsapp" should look exactly as they do today.

Right now the adapter takes the enum name of each button. For position 4 it keeps the first letter upper case and turns the rest into lower case with the underscore replaced by a hyphen, so "E_MAIL" becomes "E-mail". For every other position it only lowers the rest, so "WHATSAPP" becomes "Whatsapp". The string methods it uses for this are deprecated, and they also depend on the default locale. On a device set to Turkish, for example, an "I" in a name would probably lower to a dotless ı.

I'm swapping in uppercase() and lowercase(), which are invariant-locale. The substring and replace logic stays the same, so the only change in behaviour is that labels no longer shift with the device locale. I'm not reworking the label building into something like replaceFirstChar, because that goes beyond the deprecation cleanup. Other files in this change rename the click callback to onClick and make other API adjustments. The adapter's OnClickShareButton interface probably needs to be brought in line with those. A test should check the exact label for every position, including position 4, and it should run under a Turkish default locale.